The chat room seat adapter and the chat user model refer to the audio chat room's seat bean by an unclear name, `c_2`, that says nothing about what it holds. They should use the bean's descriptive name, `SeatInfo`, so readers can see that the speaker states are per-seat data.

`ChatRoomCircleAdapter` keeps a `speakerStates` list of `c_2` items and matches them to users by index, so both lists must be in the same seat order. `setSpeakerStates` replaces that list when it gets a non-null argument. `ChatUser` extends `c_2`, which is probably how it takes part in the seat order. The name `c_2` is unclear and hides that these are seat entries, so I am switching to the bean under its `SeatInfo` name in the import, the field type and the `setSpeakerStates` parameter. Behaviour stays as it is: the clear-then-addAll logic, the null check, and the index matching in `onBindViewHolder` all stay untouched.

`ChatUser` has to switch its supertype to `SeatInfo` in step. Otherwise callers that pass user lists as speaker states would stop compiling. Any other place that still imports `c_2` needs a look too. There is no logic to test. A successful build, plus a quick check that seats still show the right speaker state, covers it.